The click handler for the VIN field on the customer car details screen reads the fragment's view binding by reaching straight into its field. The delete-confirmation listener on the cart screen does the same. That ties these helpers to how each fragment stores its binding, so the fragments cannot manage that storage themselves. I want every outside caller to go through the fragment's public way of getting its binding. The VIN behaviour must stay exactly as it is: an empty VIN opens the help popover under the field, and a non-empty VIN is cleared.

In the customer-car-details branch, the listener currently reads `customerCarDetailsFragment.binding` five times. It reads it once to get the VIN text, and again for the popup's context, the layout inflater, the drop-down anchor and the clear action. Each read is followed by `Intrinsics.checkNotNull` and a cast to `CarDetailsBindingBase`. The logic is a simple toggle. A null or zero-length text counts as empty. When the field is empty, the handler builds an outside-touchable, focusable `PopupWindow` from `R.layout.layout_vin_popover` and shows it with `showAsDropDown(vinLayout, 50, -40, 17)`. Otherwise it clears the text with `setText(null)`, so the next click sees the field as empty.

The problem is not in the behaviour but in the coupling. The listener depends on the fragment exposing a raw `binding` field. Once fragments keep their binding behind an accessor, probably in a shared base or with a non-public field, direct field reads stop compiling or skip whatever the accessor does. The smallest correct move is to swap each field read for `getBinding()` and keep everything else the same. I could instead read the binding once into a local and reuse it. That would be tidier, but it would change the shape of the code beyond the encapsulation goal, so I am keeping each site as it is.

The binding can still be null, for example if the click arrives after the view is destroyed. So I keep every `checkNotNull` and cast. The accessor probably returns the same nullable value, but I still need to check what it does when the view is gone. The cart's `CartDeleteListener` has the same direct field read before `checkoutSheet.refresh()` and needs the same switch. Other listeners and helpers that touch a fragment's `binding` field probably need it too, and I will search for them.

A test should cover the toggle through the accessor. A click with an empty or null VIN shows the popover anchored to `vinLayout`. A click with text present clears the field. A second click after clearing shows the popover again. For the cart, confirming a delete should still invoke the callback before the checkout sheet refreshes.